The instrumented UI tests each carry their own private copy of the "open the AI tab, type a prompt, press Send, wait for the reply" routine, and the copies have already drifted. In one suite, the copy does not tap the AI tab. Dialog saves are a bare click on "Save", and the next step runs without knowing whether the dialog has closed, which makes follow-up steps racy. I want one shared way for tests to send a chat turn and to save a dialog, so every suite behaves the same and tests stop flaking on half-closed dialogs.

Today the bridges suite defines a private send(prompt, expected) that clicks "AI", types into the "Message" field with performTextInput, clicks "Send" and waits for the expected text. The chat suite has a near-duplicate that skips the "AI" click, so callers there must remember to click it first. The record-tabs suite inlines the same steps inside its own chat helper. switchXBrain ends with a plain compose.click("Save") and goes straight on to the next send. Nothing waits for the settings dialog to go away before the test clicks "AI" again, so the next click can land while the dialog is still on screen.

The fix belongs in the shared ComposeTestRule extensions file that already holds click, field and waitForText. There I add a chat(prompt, expected) extension that always clicks "AI" first. It is harmless when the tab is already open, and it makes every caller uniform. I also add save(), which clicks "Save" and then waits until no node shows "Save". For that I need a waitForGone(text) built on waitUntil with a 5_000 ms limit, matching the hand-written waitUntil blocks that the chat and record-tabs suites use to wait for text to disappear, so those can switch to it too. Keeping per-suite helpers and only fixing the drift would leave the next copy free to drift again.

waitForGone matches by substring, so save() waits for any node containing "Save" to vanish. That includes "Save key", which is fine when the whole dialog closes. Some edits fail validation, though, such as "could not be parsed" or "Write a title or note.", and the dialog may then stay open with its Save button. save() would time out there, so I need to check how those error screens behave before relying on it in every place.

In this file, send and switchXBrain's save both move to the shared helpers, and the performTextInput import goes away. The chat and record-tabs suites change in the same way. The tests themselves pin the behaviour: X-Brain tool replies appear only while the bridge is on and reachable, and the bridge switch persists across recreate. The MCP echo works until the server is disabled.